The click listeners for the metal detector screens and the main permission dialog each begin with a local int copied from a static field on the activity and then never used. This is dead clutter that triggers unused-variable warnings and hides what each branch really does. Remove it without changing behaviour.

In SpeakerToggleListener11, the case 0 branch and the default branch both start by assigning MetalDetector11.defaultValue to a local int, i and i2. Neither local is read anywhere after that. The branches then null-check the detector and the button and go on to toggle the speaker. The same dead read shows up in the MenuClickListener and SpeakerToggleListener classes for both detector variants, in DrawerItemClickListener, and in PermissionDialogClickListener, where it reads MainActivity.zero. I'll drop these locals in every one of those places so the cleanup is consistent.

Dropping them is safe as long as reading the static field has no side effect. It is a plain field read, but touching it could trigger class initialisation of the activity. By the time these listeners run, the activity class has probably already been initialised, because the listener is holding an instance of it. Still, I should look at whether defaultValue, initialState or zero are used anywhere else. If they aren't, they may be dead too, but removing them is a separate step. The listeners have no real logic change, so a test only needs to confirm that each branch still does the same thing: it toggles the speaker, opens or closes the drawer, finishes the activity, or launches the camera permission request.